When the mute preference is on, the spelling screen switches the phone's ringer to silent each time it comes to the front and never switches it back. Users then miss calls after leaving the game. Also, on newer Android versions, asking for silent without Do Not Disturb access can crash the screen. The ringer should be silent only while this screen is in front, and the screen should keep running when the system refuses.

Right now, SpellActivity.onResume calls setRingerMode(RINGER_MODE_SILENT) whenever isMute is set, and onPause does nothing beyond calling super. That leaves the user's phone silent after the activity goes away. The quiz screen, IdentifyActivity, has the same problem and needs the same fix. Newer systems throw SecurityException from setRingerMode when the app has no Do Not Disturb access, so the call has to be guarded.

In onResume I'll read the current mode with getRingerMode into a new field, mRingerMode, before asking for silent. I'll wrap the silent call in a try/catch for SecurityException and log it, so the screen keeps going without the mute. In onPause, under the same isMute check, I'll put the saved mode back. I'm restoring the value read on each resume rather than assuming NORMAL, because users may have had vibrate on. A test should open quiz and spell from the games screen, check the ringer is silent, return to the games screen, and check it is back to normal.